Spm tracking helpers are scattered across several near-duplicate classes. The goods search screen still builds its spm values and reads its incoming page spm through the old mall-side spm helper. It also still uses the mall widget density helper. Both of these are being retired in favour of the shared tracking and base-library utilities that other screens are moving to.

The search page should depend only on the shared utilities. Its history and hot-search events must still report the same current spm and spm url, so search analytics stay continuous. Once that holds, the old helpers can be deleted.

Today GoodsSearchFragment reports every history and hot-search event the same way. It builds the current spm with SpmUtil.buildSpm("gsearch", cardName, positionStr) and takes the spm url from SpmUtil.getSpmUrl(GoodsSearchFragment.this). The history delete button is not a list item, so it uses the fixed position "0". The other call sites are the history item click and exposure, the hot-search block exposure, and the hot item click and exposure. Each pairs a buildSpm call with a getSpmUrl call. DensityUtil comes from the mall widget util package.

The need is consolidation. app.tracking.SpmUtils is becoming the single spm helper. It is picking up a getSpmUrl(BizLogPage) that returns getPageSpm(page), which is the "spm" the page's bundle was opened with. Other screens are moving onto it: CoverBrosePicActivity now uses SpmUtils.build, and a BannerImageView uses SpmUtils.append. DensityUtil is moving to the r2 base library alongside DeviceUtil. This fragment is one more caller to migrate before the old SpmUtil and the widget DensityUtil can go.

I could leave the old SpmUtil in place as a thin shim that forwards to SpmUtils. That would keep two names for one thing, and the goal is to delete it. So I am changing the imports and call sites here directly. Nothing else in the fragment moves. The "gsearch" page name, the card names "history" and "hot_search", the position strings, the fixed "0" for the delete button, and the bean setters all stay exactly as they are. The only difference should be which class produces the strings.

A few things need a look before I trust this. SpmUtils.getSpmUrl takes a BizLogPage, so I need to confirm that GoodsSearchFragment, through BaseFragment, actually is one. If it is not, the call will not compile, or I would have to pass something else. I also need to check that the old SpmUtil.getSpmUrl read the same bundle key that getPageSpm reads. I need to know how each one behaves when the bundle has no spm: a null where there used to be an empty string would show up in the logged events. The same applies to buildSpm. The separator and the way an empty block or position is handled have to match the old output byte for byte, or spm values in the reports will shift. For DensityUtil, the methods the fragment calls elsewhere must exist in the base-library class with the same signatures and rounding.

Beyond this file, every other importer of com.gallafen.mall.spm.SpmUtil and com.gallafen.mall.ui.widget.util.DensityUtil has to be moved too, probably in this same sweep, before either class is removed. DialogUtil stays where it is for now. Whoever owns SpmUtils should know that several aliases now delegate to buildSpm, so its format is effectively shared by all callers.

A test should pin down that SpmUtils.buildSpm("gsearch", "history", "0") and a case like ("gsearch", "hot_search", "3") give the same strings the old helper gave. It should also check that getSpmUrl on a fragment opened with an "spm" argument returns that value, and what it returns when the argument is missing. A quick run that checks the history delete, history click and hot-search click events still carry the expected current spm and spm url would cover the rest.